The test fixtures hold a flat product category list: 饮料 has id 0101 and sits at the top. Real shops nest categories deeper. 饮料 and 方便食品 are children of a top class 饮料食品 (0001), so 饮料 is 000101. The wholesale, purchase and back-office screens are therefore never tested on a nested tree. On the wholesale screen, the second-level class list is never used. The tests should run against the deeper tree and go through it the way a user would, so nested categories are actually covered.

In PfActivityTest, openWholesale waits only for home_end_list1_rec to have rows. The later tests assume the drinks products are already in home_end_list3_rec. To switch to 方便食品, the class test clicks row 1 of home_end_list1_rec. The add-product test opens the class tree in the dialog (rec_tree_dloag), clicks row 0 expecting 饮料, and asserts that the saved cls_id is 0101. All of this holds only while 饮料 and 方便食品 are top-level classes.

Once the fixture nests them under 饮料食品, those assumptions break. Row 0 of the dialog tree is the parent, and clicking it opens the branch, so 饮料 moves to row 1. The sibling 方便食品 is reached through home_end_list2_rec, the subclass list, not the top list. I think that list holds it at position 2, but I need to confirm the row layout before relying on that index. The new code is 000101.

The same first steps appear in several test classes: open the wholesale or purchase screen, choose the parent, choose 饮料. So I will put them in one shared session helper and not copy the waits into each file. openWholesale here then ends with drinks selected, as the old flow did. The back-office helpers need the same treatment. The product archive opens 饮料食品(0001) before looking for 饮料(000101), and new subclasses get eight-character ids such as 00010101.

The tests should pin down these points:
- The grid still shows 矿泉水550ml and 可乐330ml after drinks is chosen.
- Picking 方便食品 in the second-level list shows only 方便面.
- In the dialog, the parent must be opened before the child can be chosen, and the field still reads 饮料.
- The saved product row carries cls_id 000101.